Wherever the CPU and power formatters are passed as `::asCpu` or `::asPower`, the caller can only control the sign, and the " tf" / " MW" unit is always appended. Some places need the bare number without the unit, so these references should let the caller choose whether the unit appears.

Right now the plain `asCpu(value, withSign)` and `asPower(value, withSign)` functions just forward to the extension functions, so the unit suffix is always included and the boolean only toggles the sign. The callers that take these as function references probably want to pass a "show units" flag instead, for example to print a bare number next to a separately labelled column. I am reinterpreting the boolean as `withUnits`. When it is true, the value goes through `value.asCpu()` or `value.asPower()` with the default of no sign. When it is false, it goes through `format("", false)`, which keeps the default two decimals and drops the suffix. I am not adding a third parameter, because the `(Double, Boolean) -> String` shape has to stay the same for the references to keep working.

Changing what the boolean means silently breaks any caller that relied on `withSign`. So I need to check every use of `::asCpu`, `::asPower`, `formatCpu` and `formatPower` (the latter two are the JVM names), including Java callers. Tests should pin down that true gives "12.5 tf" style output, that false gives the bare number, and that neither case prints a sign.